Four Robolectric app tests (live TV zapping, the mini EPG, parental lock and audio/subtitle choice) each carry the same private copy of a remote key-press helper. Each also repeats the same start-up: wait for Home, wait for the last channel to play, press BACK and wait until the overlay is gone. When that sequence or the key timing needs to change, it has to be edited in four places, and the copies can drift apart. The tests should share one definition of "press a remote key" and one of "get to the playing last channel with Home hidden", and keep their current behaviour and assertions.

In MiniEpgTest, watchTheLastChannel launches the app with AppRun.launch and the known CASN. It then asserts that HomeFragment is shown within LIMIT_MS, waits for AppRun.runUntilPlaying and asserts a non-null player. After checking that the active channel number is 1, it presses BACK and waits until Navigator.isContentOverlayDisplayed() is false. Its private press(code) sends ACTION_DOWN and ACTION_UP through the activity and then idles via AppRun.runUntil(() -> false, 300). LiveTvTest, ParentalLockTest and TrackChoiceTest have the same press method, and all of them run the same Home, play, BACK, overlay-gone sequence.

The problem is duplication. Nothing here is broken. The four press copies are identical, and the start-up sequence differs only in what each test checks next. I'll move the key press into a small shared Remote.press(activity, code) in the same package, keeping the exact behaviour: down, up, then a 300 ms settle. I'll move the start-up into AppRun.watchTheLastChannel(activity). It should do the HomeFragment wait, the runUntilPlaying wait with the non-null check, the BACK press and the overlay wait, and return the OTVVideoView so callers can keep a player handle. AppRun already holds launch, runUntil, describe and runUntilPlaying, so it is the natural home for this. Remote is a separate, clearer name for key input, and AppRun can call Remote.press for its BACK.

I considered a shared base class for these tests, but the tests differ in setup. ParentalLockTest shifts the default time zone before launching. MiniEpgTest and LiveTvTest keep fields and assert channel 1 between start-up and later steps. Static helpers let each test keep its own launch and ordering. For that reason the helper takes an already-launched activity and does not launch it itself, since ParentalLockTest must set the time zone first.

One ordering detail matters. MiniEpgTest and LiveTvTest currently assert the active channel number is 1 before pressing BACK. Afterwards the check runs after BACK, because the helper does all of its work in one call. BACK should only hide the Home overlay and not change the channel, so the assertion should still hold, but I'll confirm that when the tests run. The failure messages from AppRun.describe should stay, so the helper must keep using describe in its asserts. MiniEpgTest still needs a Navigator for its later overlay check, so it keeps fetching one. LiveTvTest no longer uses Navigator, so that import goes, along with the HomeFragment and assertNotNull imports in all four files.

ParentalLockTest has a second key loop that dispatches into the PIN dialog's own window, not the activity. That loop is not a remote press through the activity, so it stays local. The Remote helper only covers activity-level dispatch. Every other press call in the four tests becomes Remote.press(activity, …), including the D-pad, digit, channel-up and BACK keys.

No new test is needed. The existing four suites are the check, and they should pass unchanged in what they assert: zapping tunes a new channel, a digit opens ChannelSwitchDialog, the mini EPG tunes and deep-links, the parental lock asks for a PIN, and the English audio and subtitle choice works. If any of them becomes flaky, the likely cause is a changed settle time or a missed overlay wait in the shared helper. I'll compare the helper against the removed code carefully before running them.